The add-device screens read a product model using their own field names: pcode, typeCode, name, iconUrl, image, imageUrl, modelCodes, subDevices, chMap. ProductModel.DeviceModel exposes the same data under different names (pCode, modelCode, model, smallImage and so on). So those screens cannot use DeviceModel directly. They should be able to read it as is, without a second model type or a mapping step.

DeviceModel already holds everything the add-device screens need. The data just sits under other names: pCode, modelCode, model, smallImage, addImage, realImage, modelCodeArray, defaultSubDevice and childRange. Renaming the existing fields would break the product lists and every other caller that uses them. Adding a parallel copy of the fields would let the two sets drift apart. So I'll add read-only getters that forward to the existing fields. The add-device code can then use its names while there is still only one stored value for each.

Most getters pass values straight through. modelCodes is different: modelCodeArray is nullable, so the getter returns null when the array is null and a fresh list from toList() otherwise. That means edits to the returned list never reach back into the model. subDevices and chMap hand back the existing ArrayLists themselves, not copies. The copy(pCode) function needs no change, because the getters store nothing. A test should check that each new name returns the value of its matching field, including a null modelCodes when modelCodeArray is null.